The pages "360 Grad Sicht" and "Anpassen" each contain their own copy of the same logic. It reuses the page document while it is still open in the program and otherwise creates a new, unstored one from the configuration. This duplication should be removed, keeping the behaviour and the failure message unchanged.

Today View.app_view() checks whether app_view is null. It also asks Managed_context.getDefaultContext() whether the document under app_view.id() is still this same instance. If either test fails, it creates a fresh document from CONFIG. It wraps any Managed_exception in an IllegalStateException with the message "could not create " followed by the config. Customize.app_customize() does exactly the same for its own field. I want that logic in one place, a package-private static helper on Preferences. Preferences already handles reading configuration documents and turns Managed_exception into IllegalStateException there.

The helper takes the current document and the config name and returns a Managed_document. Each caller casts the result back to its own type and stores it, and the synchronized accessors stay as they are. View then no longer needs its imports of Managed_context and Managed_exception. A test should check three things. A document that is still registered is returned as the same instance. A null or replaced document leads to a new one. A creation failure still gives the same message.